In the ring setting list, scrolling makes some rows show the wrong layout or lose their separator line: a row that was last in the list gets reused elsewhere and keeps its hidden separator. Every row should look right however the list is scrolled.

RingSettingAdapter builds its rows from mContentType, and getView switches on that type to pick a layout and holder. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats all rows as one type. It can then hand getView a recycled view inflated for another kind, with a holder of the wrong shape. Also, two of the item cases hide imgSeparator when position is mContentType.size()-1 but never set it back to visible. A recycled view that was once the last row keeps its hidden separator. Checking the convertView type by hand inside getView would be awkward. Declaring the types to the framework fixes it at the source: four types, with getItemViewType returning mContentType.get(position).

The count of four must match the number of distinct constants, and each value must fall in the range 0 to 3. I still need to check those constant values. For the separator, both branches should set visibility explicitly, so I add the else that sets VISIBLE. A test should scroll a list with mixed types and check two things. Each row keeps its correct layout, and only the final row hides its separator.